The exception that StoredSet's read and write methods throw when the program context is not open is named `ody`. That name says nothing about what failed. Callers such as the settings binding catch it, so its name should clearly describe a stored-set read or write failure.

StoredSet keeps a program-wide set as comma-joined text under its own key in AppContext's configuration. Both c() and a() reach the configuration through a private helper. That helper throws `ody` with the message "Kontekst programu nie jest otwarty" when AppContext.getConfiguration() is null. The class's own javadoc says it signals that a program-wide set could not be read or written. So a descriptive name, StoredSetException, fits the existing meaning without changing behaviour. I am only renaming the class and keeping it in the same package. Moving or reshaping it would widen the change for no gain. The constructor signature, the message, and the checked-exception status all stay the same.

Every throws clause and catch site must follow. That means StoredSet's three methods and the two catch blocks in CompositeBinding. CompositeBinding's read path prints the stack trace and its write path rethrows as `a`, and both keep doing that. Other references to `ody` probably exist elsewhere and still need a search. A test should confirm that c() and a() throw the renamed exception with the same message when no configuration is open.